The target-colleges screen no longer builds against the current view model and list adapter: it still uses older names for the result LiveData, the loading call and the item click hook. It needs to compile and behave as before: load on open, reload after a successful edit, and open college detail on tap.

Right now the activity observes `viewModel.domainImage` and dismisses `loadingDialog` on each emission. It calls `requestSchoolList(type = "2")` in two places: once on create after showing the dialog, and again in `onActivityResult` when the request code is 1000 and the result is `RESULT_OK`. It attaches the tap handler through `adapter.setClickListener`. Those members probably no longer exist under those names. Sibling screens are being moved the same way, for example `ClassDynamicAdapter` switching from `setClickListener` to assigning `clickListener`.

I will point the observer at `getDomainImage()`, switch both loads to `streamSpecialtyScores(type = "2")`, and assign `adapter.clickListener` directly. I am not adding wrappers or aliases in the view model. Both loads must keep passing type "2", so the reload matches the first request. The observer body stays as it is, including the empty-result path that shows `avatarImage` and leaves earlier items in the adapter. It still needs a check that `getDomainImage()` returns a LiveData with the same element type.

A test should pin down a few things. The screen compiles. It loads with type "2" when opened and again after an edit returns `RESULT_OK`. The dialog dismisses on every result. Tapping an item routes to /home/collegeDetail with `bean_id` set to its `collegeId`.